When a remote config update arrives, the widget config handler reads and parses the new widget data but never saves it, so updated widget settings are lost. Non-empty updates should be stored in the ad data repository, and the sibling loaders should behave the same way.

Right now `WidgetConfigUpdateHandler` parses `prod_data_widget` with `SDKDataHolder.a.getObject` and checks `dataWidget?.getData()`. Inside `withContext(Dispatchers.IO)` it only constructs `SaveWidgetConfigJob(dataWidget)` and throws the result away. That object never runs, and it is never given the repository, even though the code already looked up `adFromProd` just above. So the save silently does nothing. The accessors are also out of step with the native full-screen and widget loaders, which use `SDKDataHolder` without `.a` and the `data` property. I'll switch this handler to those forms.

The fix is to pass `dataWidget` and `adFromProd` to the job and invoke it with the IO block's scope. `PrefetchWidgetData` does something similar by passing the job as the block argument to `withContext`, which is probably the same mistake, so I'll move it to the lambda-and-invoke form as well. The reward, audio icon, open, banner inline and user-ignore loaders have the same construct-without-invoke pattern and need the same treatment.

The existing guards should stay. Null or empty widget data must not overwrite a saved config, and a missing repository still drops the update. A test should check that non-empty widget data reaches the repository, that empty data leaves the stored config untouched, and that a null repository still gives a success result.